The serializer for NavigationActionDeeplinkModel, like several sibling serializers, builds its nullable taggingData serializer by calling a `BuiltinSerializers` helper that the project does not resolve. Those classes need to compile against the real kotlinx.serialization builtins API so the nullable field keeps serializing correctly.

Right now `childSerializers()` returns three serializers in descriptor order: a string for title, a nullable wrapper around `TaggingDataModelSerializer.INSTANCE` for taggingData, and a string for url. The nullable wrapper comes from `BuiltinSerializers.nullable`, which isn't the form kotlinx.serialization exposes to Java. The Kotlin extension property `nullable` on `KSerializer` lives in `kotlinx.serialization.builtins` and compiles to the static `BuiltinSerializersKt.getNullable`. So I'll import `BuiltinSerializersKt` and call `getNullable` on the same inner serializer. The array order and the other two string entries stay as they are, and the comment about order stays valid.

The same pattern appears in many sibling serializers. One of them uses `ensureNullable` instead, and those all need the same switch. More files probably need it than I've checked, so I should search the project for remaining `BuiltinSerializers.` references. A test should serialize and deserialize a model with taggingData set to null and with it present, and check that title and url still decode in the right slots.